The message dialog fragment is written against single-letter and suffixed names for its base class, its dialog builder and the calls it makes on them. Nobody reading it can tell which lifecycle hook builds the dialog, where the arguments come from, or what value reaches the listener as the request code. The fragment should be expressed in the ordinary named fragment and AlertDialog API, with the same behaviour: same title and message formatting, same buttons, and the same click and cancel reporting to the target fragment or host activity. That way the class can be read and safely maintained.

Right now the class extends androidx.fragment.app.c_2 and overrides a no-argument a() that returns the Dialog. It reads its arguments from a field q, turns resource ids into strings with a(int) and a(int, Object...), and builds an androidx.appcompat.app.a_2.a_3 from m(). On that builder it chains a(...) for the title, b(...) for the message and a(...) for the positive button. It then assigns a cancel lambda straight into a field, a.s, and finally calls b() to get the dialog. The callbacks pass a field t as the request code, and getCallback reads the target fragment from r_2 and the activity from m(). What each of these names means is unclear from the code, and that is the problem. Even the in-code comments have to explain that t is the request code.

I want each of these to use the named equivalent. The base class becomes DialogFragment. a() becomes onCreateDialog(Bundle savedInstanceState), q becomes getArguments(), and the string helpers become getString. The builder becomes androidx.appcompat.app.AlertDialog.Builder on getActivity(), built with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The direct field write for the cancel listener turns into a normal setOnCancelListener call in the chain. t becomes getTargetRequestCode(), r_2 becomes getTargetFragment() typed as Fragment, m() becomes getActivity() typed as FragmentActivity, and in newInstance e(args) becomes setArguments(args).

I am not going to restructure anything beyond that. The branching stays as it is. A non-null titleArgs or message-args array still takes the formatting path, and that includes an empty array from an empty varargs call, which the existing comment already points out. The negative button is still added only when negativeButton != -1. The target fragment is still checked before the activity. Since onCreateDialog now receives savedInstanceState, I keep ignoring it, as the old hook had nothing to ignore. Keeping the logic the same means any behaviour change would show up as a mistake in the renaming, not in the design.

There are edge cases to keep in mind. setTitleArgs and onCreateDialog both assume the arguments Bundle exists. That holds when the fragment comes from newInstance, which sets it before returning. A fragment created some other way would hit a null there, just as it would with q today, so the renaming doesn't change this. getCallback can still return null when neither the target fragment nor the activity implements MessageDialogListener, and the existing null checks keep dropping the click in that case. getActivity() can be null after detach. That only matters for callbacks that arrive late, and the null-callback path already covers it.

The same renaming is happening in other fragments that use the same lifecycle and helper calls. These include the edit-profile fragment, the media picker base and the registration base. So callers and subclasses that still use the old names probably need a look, particularly anything that overrides or calls a() on this class or reads the request code some other way.

A test should pin down the observable behaviour. The shown dialog's title and message should be formatted when args are present and plain when they are absent, and the negative button should be missing when it is -1. A positive click should deliver the extras, the button index and the target request code to the target fragment, falling back to the activity. A cancel should report onDialogDismissed with the same extras and request code.